The desktop photo, media and file pickers and the file saver are still tied to a shared expect/actual contract, and the save-launch type is an expect/actual interface. These are no longer meant to be declared once in common code and filled in per platform. They should become ordinary declarations with the same signatures and behaviour, so callers keep working unchanged.

Today rememberPhotoPicker, rememberMediaPicker, rememberFilePicker and rememberFileSaver are marked actual. Each reads the latest callback through rememberUpdatedState and returns a remembered launch. The file saver builds a FileSaveLaunch from a lambda taking the suggested name, mime type and content. FileSaveLaunch is itself an actual interface with an actual launch. If the matching expect declarations go away, which other files probably do, every actual here stops compiling. So I drop the modifier on the four composables and keep their parameters and bodies as they are. I make FileSaveLaunch a plain fun interface so the existing lambda construction stays valid. I could keep the split and add stubs for other targets, but that keeps a shared contract nothing needs any more.

PickerLaunch probably needs the same treatment, and that still needs a look. So do any other platform files that declared actuals for these. Behaviour should not move. A test should pin down that a cancelled dialog reads as not launched, and that an empty selection never calls onPicked. It should check that media results are cut to the first limit items, and that the saver returns false when no file chooser is available.